In AppShortcutModel, the parameter of processAppShortcutLabel is named mAllApps. The m prefix is meant for member fields, so the name suggests the function reads a field when the collection is really passed in. The parameter should get a plain name so readers do not mistake where the data comes from. Behaviour must not change.

processAppShortcutLabel takes a collection of LauncherActivityInfo. It clears sAliPayLabel and sWechatLabel and returns early on global builds. Otherwise it walks the collection through processLabelFromLauncherActivityInfo and stops once both labels are non-empty. The parameter is named mAllApps, which looks like a member field even though it is an ordinary argument. That is a readability trap. I'm fixing the same kind of misnamed parameter elsewhere in this pass.

I'll rename it to allApps and update the loop that reads it. The KDoc above the function still says "mAllApps" when it describes apps that are not found. That comment should probably be changed to match, or it will point at a name that no longer exists. Kotlin callers that pass the argument by name would break. I need to search for any call that uses mAllApps = and also check Java callers, though Java passes arguments only by position. No test is needed beyond confirming that the code compiles. The logic, including the global-build early return and the early exit from the loop, stays exactly the same.